The sound loader's little-endian 16-bit reads (the header offset and each entry in `sizes`) are cluttered with `short` casts that have no effect. They make the byte assembly harder to read than it needs to be. This should be simplified to match the lighter style used in the rest of the code, with identical parsing results.

In `SoundPlayer`, the header read takes `sfxCount`, then builds `offset` and each `sizes[j]` from two `is.read()` calls: low byte plus high byte shifted left by 8. Each `read()` result is cast to `short` first. That does nothing. `read()` yields an int of 0–255, or -1 at end of stream, and every one of those fits in a short unchanged. The shift then widens back to int anyway. So the casts only suggest a sign or width concern that isn't there. Dropping them gives exactly the same values, including the -1 case. The running maximum `k` and the `sizes[j - 1]` arithmetic are unaffected.

I'm keeping `+` rather than switching to `|` as the sprite reader does. With both bytes in 0–255 and the high byte shifted by 8, the two operators agree, so there's no reason to change the operator. `DataInputStream.readShort` is not a fit because it is big-endian and signed. A test should load a known sound bank and check that `offset` and every entry of `sizes` match the values from before.